The connecting dialog's step list is still tied to the old `ConnectingItem` model and registers it through the Kotlin-class reflection path. The connecting view model and collector now publish their steps as `NamedTag`. The dialog's adapter must bind those items so the connecting steps render again.

Right now the lazy `adapter` in `WifiConnectingDialogFragment` builds a `MultiTypeAdapter`. It pairs a `ConnectingAdapter` delegate with `ConnectingItem`, and it looks that class up via `Reflection.getOrCreateKotlinClass`. The collector that drives the dialog now walks `getItems()` as `NamedTag`, updates `priority` on them and publishes their `version`, so the list elements are `NamedTag` instances. MultiTypeAdapter dispatches on the runtime class of each item. With `ConnectingItem` registered, these items would find no binder, so the registration has to target `NamedTag`. Other call sites, such as the wifi menu and list fragments, now pass plain Java classes to `register`, so I do the same here and drop the Kotlin reflection wrapper. The `Reflection` import probably becomes unused, which is worth a look.

I still need to check that `ConnectingAdapter` itself binds `NamedTag` rather than the old type, since its generic parameter has to match. A test should submit a list of `NamedTag` steps and assert they bind through `ConnectingAdapter` without a missing-binder failure.